The chat WebView tab and the separate service tab share the ChatFragment name, so the pager cannot show both side by side. The WebView chat screen needs its own fragment so that page 0 shows the Bai chat and page 1 shows the service chat.

RefreshConfigContinuation holds the coroutine state for refreshConfig. It keeps a ChatFragment reference and an AuthEnvironment, and on resume it sets the sign bit of resultState and calls ChatFragment.refreshConfig again. The pager now needs a service-side ChatFragment for page 1 and the WebView chat fragment for page 0, so the WebView fragment has to live under a distinct name. The continuation classes must then point at that fragment's static refreshConfig, findChatEndpoint and saveFile. The environment type for this flow also becomes Environment2, matching MobileAuthEndpoint and the fragment's environment field.

I am renaming types and keeping behaviour: the resume path, the field layout and the sign-bit flag stay as they are. I am not adding an adapter layer that keeps both types, because that would leave two names for one screen. I still need to check any other callers of refreshConfig and users of AuthEnvironment. A test should confirm that resuming refreshConfig after suspension continues with the saved environment and that the pager creates the right fragment for each position.